The consumer that picks its behavior by kind still depends on unclear helper packages. Its Consumer, Emitter and ObservableEmitter types come from app.functions and app.reactive, and its null checks go through an opaque k0_2.n call. The same is true of the repository consumers around it. I want these to use the standard RxJava and Kotlin runtime types, so the code reads plainly and matches the libraries it really works with.

Today MultiResultConsumer implements Consumer from app.functions and casts second to ObservableEmitter from app.reactive. Before it touches first, second and sku, it guards them with k0_2.n(value, "name"), an odd helper under com.airbnb.epoxy whose purpose is unclear from its name. In every call here k0_2.n takes the value and a label such as "this$0", "$sku", "$ranktablist" or "$emitter". That is the shape of Intrinsics.checkNotNullParameter, so I swap each call one for one and keep the labels exactly as they are. I leave the logic alone: the kind 1 path still records the sku with "googleplay", and the ranking path still decides on the tabs being null or empty. The neighbouring consumers use k0_2.m(x, "it") for expression values, and those map to checkNotNullExpressionValue. This file has no such call.

I move the imports to io.reactivex.functions.Consumer, io.reactivex.Emitter and io.reactivex.ObservableEmitter, and I change the sibling consumers in the same pass so they all agree on one Consumer and emitter type. Any callers that build these with the old emitter types probably need a look as well. I am not adding a wrapper or alias for the old names. A test should check that a null emitter or ranking still throws before any side effect, and that a non-empty tabs list completes without emitting.